SurveySLLevelBaseFragment and its sibling Hilt base fragments (the web view, vocabulary, grammar and other level-test ones) call helpers with unclear names: an interface `eo.b_2`, a method `j()`, and static calls `zn.a_2.a`, `l_2.b` and `co.a_2.a`. Nobody can tell which Hilt contract each one fulfils, and the code is hard to review or upgrade. These classes should refer directly to the standard Dagger Hilt interfaces and helpers they rely on. Attach, injection, the same-activity check and the view-model factory must behave exactly as they do now.

SurveySLLevelBaseFragment implements `eo.b_2` and overrides `j()`. That method builds the FragmentComponentManager once, using double-checked locking on a volatile field. Both onAttach paths cast `j()` to SurveySLLevelComponent and call `inject()` once, guarded by the shared `injected` flag. The Activity overload first checks, through `l_2.b(sameActivity, message)`, that a reattach happens in the same activity. `initContextWrapper` sets `hasHiltContext` from `zn.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `co.a_2.a`. Every one of these names is unclear. I can only infer their meaning from how they are used.

From that use the mapping seems clear. `eo.b_2` with its single `j()` returning the component looks like Hilt's GeneratedComponentManager and its `generatedComponent()`. A static taking a boolean and the message "onAttach called multiple times with different Context!" is Preconditions.checkState. The factory wrapper taking the fragment and the super factory matches DefaultViewModelFactories.getFragmentFactory. The context flag call matches FragmentGetContextFix.isFragmentGetContextFixDisabled. I want to confirm that this last method's return value fits how `hasHiltContext` is read elsewhere in the class, because the field name does not obviously match "fix disabled". I'll keep the assignment as it is, so the value it stores does not change.

I'll write the Hilt types fully qualified at their use sites instead of adding imports. That leaves the import block alone apart from dropping `e5.l_2`, which nothing will reference any more. Adding imports would work too, but I would rather not let short names like Preconditions shadow or collide with anything else in the file. The double-checked locking, the order in which `injected` is set before `inject()`, and the shared flag between the two overloads all stay untouched. Only the names they call change, and the Javadoc on the volatile field now points at `generatedComponent()`.

Renaming `j()` is a change to the interface, so every caller and every other implementer has to move with it. The same pattern is repeated in WebViewFragmentBase, SurveyVocaLevelBaseFragment and BaseLevelTestStartFragment, which get identical edits, and probably in more base fragments. I also need to search for any remaining references to `eo.b_2`, `zn.a_2`, `co.a_2` or `l_2`. If none remain, those helpers may be removable, but that needs a look first.

A test should pin down the following. The fragment attaches and its component injects exactly once across both onAttach overloads. Reattaching with a different activity fails with the same message as before, which probably means an IllegalStateException from checkState. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory that can create the screen's view models. `hasHiltContext` keeps the value it gets from the first attach's context.